Call sites that build animatables through TextDefaults are split between two names, `animatable` and `createAnimatable`. Effect launchers and the language lookup also go by several names. Callers should use one consistent set of names, because the duplicates make it unclear which entry point to use.

In the Mancala board model, `pitScale`, `sowScale` and `captureScale` are built with `TextDefaults.animatable(...)` and cast to `Animatable<Float, AnimationVector1D>`. Elsewhere the same kind of value comes from `createAnimatable`. TextDefaults is settling on `animatableOf` as its single factory name. It is also settling on `launchedEffect` / `launchedEffect2` for effects and `currentLanguage` for the locale. Once that happens, any call left on an old name probably no longer compiles, so every call site has to move. That includes this file, ColorAnimations, UiRuntime, BoardScreens and the others. I am not keeping the old names as aliases, because aliases would keep the ambiguity the rename is meant to remove.

Here the change is only a name swap. The initial values stay 1f, 0f and 0f, and the casts stay as they are, so behaviour should be the same. I still need to grep for any leftover uses of `animatable(`, `createAnimatable`, `launchEffect` or `localeLanguage`. A build that compiles is the main check. A small test should confirm that `animatableOf(v)` starts at `v`, for example that `pitScale` reads 1 and `sowScale` reads 0 on construction.